Several data-access and service methods, such as CdKeyDao's loadCdKeys and loadNotAllocOneCdKey, store a query result in a local variable only to return it on the next line. That is needless clutter and static-analysis noise. Each should return the result directly, with unchanged behaviour.

Right now loadCdKeys builds its parameter array, calls executeQuery_ObjectListEx on the common database with CdKey::fromResultSet, puts the list into cdKeys, and returns it. loadNotAllocOneCdKey does the same with executeScalarObject and a local cdKey. Those locals add no name the method signature doesn't already give, no cast and no null check. I'll return the call directly, keeping the same query constant, parameters and mapper, so behaviour stays identical, including a null result from executeScalarObject.

The same pattern shows up in CdKeyService's wrappers and in TopupDao.queryRankCount, so I'll clean those up at the same time and probably search the rest of the project for similar spots. I don't want broader refactoring here. There's no new behaviour to test. Existing tests for these DAO and service methods should pass unchanged, and a compile plus those tests is enough.